MSPTemplateAccountGroupUtil carries small pieces of needless verbosity. It has a throwaway local variable that is built only to be passed once. It spells boolean literals through Boolean.TRUE.booleanValue(). It copies a value into a local with an explicit cast just to call toString on it. The class should read more plainly while behaving exactly as it does now, as part of a wider cleanup of the MSP utilities.

Three spots in this class add noise without adding meaning. In deleteAccountGroupMapping, a Criteria on the agMapTable entity column is put in a local named deleteCriteria and used once, in the call to ResourcesUtil's delete. I can build it inline in that call. In reqTemplateFieldsDefaultvaluesValidation, getCategoryHash receives Boolean.TRUE.booleanValue() twice. That is just the literal true, so I pass true, true. In the field-list loop, when jsonObj is an instanceof Long, the code casts it to a Long local and adds field.toString(). The instanceof check already guards the branch, and toString dispatches virtually, so calling jsonObj.toString() directly gives the same string without the cast.

Behaviour stays identical. The delete still runs against the same column, the same entityId and EQUAL. The category hash call still gets two true flags. The Long branch still adds the decimal string of the value, and null never reaches it because instanceof fails for null. The sibling service-catalog util is getting similar tidying: unused imports and locals go and a misspelled parameter is renamed. The renamed parameter is positional, so callers are probably unaffected, though that is worth checking. Existing tests for template account-group mapping and default-value validation should keep passing. If one is added, it should pin down that a Long element comes out in the field list as its decimal string.